PersistedSession keeps createdAt and persistedAt in the project's own Timestamp type, while the session serializer and other models are moving to the standard Kotlin time instant. The session should carry that standard instant so it matches what it is built from.

Right now PersistedSession holds a master key, a ParentModule, plus two Timestamp fields, createdAt and persistedAt, all set once in the constructor. The session entity serializer now decodes those two fields through InstantSerializer into kotlin.time.Instant. GeneratorHistory, BarcodeUsageHistory, ViewUtils and several Kotlin callers are moving to that same type. If PersistedSession keeps Timestamp, every place that builds it from the entity needs a conversion, or the types no longer line up.

I will switch both field types and the constructor parameters to kotlin.time.Instant and import it. I am not adding an adapter, because the rest of the codebase is dropping Timestamp anyway. Callers that construct PersistedSession, or read createdAt and persistedAt, still need a look. Anything that calls Timestamp-specific methods on these fields must be updated. A test should round-trip a session entity and check that both instants survive with unchanged values.